The BMI calculator screen's calculation methods keep throwaway local variables (scale1, b) whose only purpose is to be returned on the next line. This adds clutter to otherwise short formulas. The methods should return their results directly, so the formulas read clearly. Every computed value must stay exactly the same.

Today Bmi() and the static getBmi(weight, height) both compute the squared height in metres into scale. They then divide weight by it into scale1 and return scale1. The two 24-times-scale methods round through BigDecimal with ROUND_HALF_UP to one decimal place. They store the float in b and return it. Those temporaries carry no meaning and are never reused, so I'll return the expressions directly. The companion mianji() in the BMR activity gets the same treatment, so the two calculators read alike.

I'm deliberately keeping scale and the BigDecimal construction as they are. Merging everything into one line would hide the squared-height step. Switching to another rounding approach would change behaviour, which is beyond this tidy-up. Float arithmetic order is unchanged, so results are bit-identical, including the zero-height case giving infinity or NaN as before. A test should pin getBmi for a known pair, for example 50 kg and 170 cm. It should also check that the rounded 24×scale values still round half-up to one decimal.